The search fragment interactor reads the current search state by reaching into the store's field `e` directly, in the text-changed handling and in both paths that open the browser with a search engine. That field name is unclear and couples the interactor to how the store keeps its state inside. Every read of the search state here should go through the store's public state accessor. Behaviour must stay exactly as it is, including comparing typed text against the state from before the new text is dispatched.

Right now the interactor gets `SearchFragmentState` by casting `store.e`. It does this four times. The text-change handler compares the incoming text against `url` and `searchTerms`. Two methods, including `openSearchOrUrl`, take `searchEngineSource.getSearchEngine()` before calling `HomeActivity.openToBrowserAndLoad`. Reading a field named `e` is fragile. The name says nothing, and it ties this class to the store's private layout, which could change without warning. The store already offers `getState()`, and that is the intended way to read the current state.

The fix is small. I replace each `store.e` cast with a cast of `store.getState()` and leave everything else alone. I could cache the state once per method, but that doesn't help much here. In the text-change handler, the order is what matters: both comparisons have to run before `store.dispatch(new SearchFragmentAction.IReversionClick(text))`, as the comment says, so that `isUrl` and `isSearchTerms` reflect the state from before. I keep both reads exactly where they are, above the dispatch. I need to confirm that `getState()` returns the same object the field held and has no side effects. I believe it is a plain accessor, but I should check. In the browser-opening methods, the callback still runs before the engine is read, and I keep that order too.

Other code may read `.e` on a store as well, so I should search for other direct reads of `e` and convert those as well. For tests, I want to pin down three things. Typing text equal to the current `url` or `searchTerms` must be detected using the state from before the dispatch. The engine passed to `openToBrowserAndLoad` must be the one from the current `searchEngineSource`. The `isSearch` flag must still be passed through unchanged.